The read-aloud evaluation screen calls its helpers through single-letter names like `a`, `g` and `d`. These cover the network check, reading and saving the result file, parsing the evaluator's XML and converting the recording for playback. Nobody can tell from the call site what each one does. That makes the offline fallback, the result detail view and playback hard to follow and risky to change. The helpers should have names that say what they do, and the screen should behave exactly as it does now.

Today `SpeechActivity` does four things through opaque helpers. It falls back to local recording when `NetworkUtils.a` reports network type 0. For the detail button it reads the saved XML with `FileUtils.g`, shows "没有解析结果" if that is empty, and otherwise parses it with `XmlResultParser.a` and opens `SpeechResultActivity`. After an evaluation it parses the built content, applies it, stores it with `FileUtils.d` and converts the recording. On a worker thread it turns `.keke/temp/<userId><articleId>.pcm` into the sound file with `PcmUtils.a`, ignoring any exception. None of these names says what the call does.

I want to keep every call site's control flow as it is and only point it at descriptively named helpers: `getNetworkType`, `readFile`, `writeFile`, `parse` and `pcmToWav`. I prefer that to wrapping the old methods, which would leave two names for the same thing.

The contracts have to fit the existing code. `readFile` returns null for a missing or unreadable file, which the `TextUtils.isEmpty` check already handles. `writeFile` only logs a failure, as a fire-and-forget save should. `pcmToWav` throws `IOException`, which the surrounding catch already swallows, so a missing PCM file stays harmless. The WAV header assumes 16 kHz, 16-bit mono audio.

Other callers of the old names in `NetworkUtils`, `XmlResultParser`, `FileUtils` and `PcmUtils` still need a look so nothing refers to the old names. Tests should pin down these behaviours:
- `readFile` returns null for a missing path.
- Text survives a `writeFile`/`readFile` round trip.
- `pcmToWav` writes a 44-byte RIFF header whose data length equals the PCM size, followed by the PCM bytes unchanged.